On the home screen, a logged meal's row cannot be tapped. It is plain text, so the meal detail screen and its edit, delete and save-as-template actions can only be reached in other ways.

The meal-detail tests make this easy to miss. They compose each screen on its own, with view models wired up by hand and callbacks that only record what was pressed, so they never check that the screens are reachable.

Wanted: tapping a meal on home opens its detail, as does the meal deep link. Edit, delete and save-as-template should be tested from app start the way a user reaches them, including what home shows afterwards.

Today the home route draws each meal with `title(...)`, and that row has no click handler. Nothing on the home screen leads to the detail, even though the route already has an `onMealClick` to call. The fix in the route is small: draw the row with `button(...)`, keep the same text, and invoke `onMealClick` with the meal's id. What matters more is that the tests never noticed the missing link.

MealDetailScreensTest builds a bare TestMealCardsActivity. It registers and logs in through the API service, and it inserts a MealEntry straight into the repository using a long positional constructor. It fills the activity's view-model store through `app.di.ViewModelProvider` with numeric case indices. Then it composes `CursorUtil.MealDetailScreen`, `ComposeHelpers.EditMealScreen` and `ComposeHelpers.SavedMealDetailScreen` directly, and navigation is only strings pushed into `opened`. Those index numbers and argument masks are brittle, and the setup proves nothing about routing.

I will rewrite the class to start the real app with AppScreen instead. A helper registers a user by POSTing to the backend's register endpoint and expects 201. It then signs in on the login screen, walks the profile wizard, and logs two meals on the add-meal screen. The server only analyses a meal that has a photo, so the helper writes a small JPEG and points `y.ImageCapture.IMAGE_PROPERTY` at it. The @After method must clear that property before closing the database. The class rule also needs the update URL as well as the API URL, since the full app start probably reads both. Once the server's analysis lands, the helper waits until home shows "Oatmeal with banana: 255 kcal" and the chicken row. That full row text becomes the tap target for the detail.

The first test taps the chicken row. It checks the header, the 436 kcal and the 47g protein, and checks that the oatmeal meal does not leak into this detail. It then goes back and opens `obvivio://meal/<id>`, taking the id from the stored meals. The dump on the deep-link route must equal the dump from the tapped route.

The edit test renames the meal from the detail. The new name must show on the detail and then on home as "Chicken with brown rice: 436 kcal". The stored row, found by its 436 calories, must hold the new name and still be SyncStatus.LOCAL, so the change is kept for the next sync.

The delete test opens the dialog and cancels it. The dialog must close and both meals must remain. Confirming must bring the day total down to "Today: 255 / 1813 kcal", and every chicken row must leave home. A dialog appears at once, but a row leaving home is asynchronous, so I need a small wait for text to disappear: poll the dump with a 20_000 ms limit and idle the main looper between checks.

One awkward case is that the screen's own Delete button is still in the tree under the dialog. The confirm step must therefore click the Delete found inside the single AlertDialog node, not the first "Delete" match.

The save-as-template test follows the route to Saved Meals and opens the template, which must show the chicken and 436. It then deletes it. The saved-meals list it returns to probably keeps showing the entry, because its view model loads once. So I assert on SavedMealRepository instead and wait until `loadMeals` returns nothing for the user.